The hand-maintained view binding classes, including the sign-up form fragment's binding, rely on small local helper packages for view lookup, casting and click handling. Those helpers are not consistent: some bindings import them from a `binding` package, others from `bindingutils`. The result is duplicated support code that has to be kept in sync and that may not resolve everywhere. The bindings should depend only on the ButterKnife runtime the project already uses for `Unbinder`. Lookup errors and click behaviour should stay the same, so every binding compiles against one shared, maintained set of helpers.

Right now `SignUpFormFragment_ViewBinding` imports `binding.ClickListener` and `binding.ButterKnifeUtils`. It uses `ButterKnifeUtils` to find required views, cast them, and cast touch-listener parameters. It uses `ClickListener` as the base for the submit and cross-button click handlers, overriding `doClick`. The neighbouring bindings for the change-address, complaint-form and deactivate-dialog fragments do the same job, but some of them import from `bindingutils` instead of `binding`. So the same role is spread over two package names. Each binding already imports `butterknife.Unbinder`, which means the ButterKnife runtime is on the classpath anyway.

The root issue is that these helpers duplicate what ButterKnife ships in `butterknife.internal`. `Utils` provides `findRequiredView`, `findRequiredViewAsType`, `castView` and `castParam`, and `DebouncingOnClickListener` exposes an abstract `doClick(View)`. Every call site here already uses the argument shapes those library methods expect: source view, id, a description string such as "field 'mLastNameView' and method 'touch'", and a target class, plus the extra position arguments for `castParam`. So the move is a straight import and qualifier swap with no change to call structure. I considered the other option the code suggests: settling on one local package, say `bindingutils`, and pointing everything at it. That still leaves a copy of library code to maintain. Since the runtime is already a dependency, using its own helpers is simpler.

The call sites keep their structure. The first-name layout still gets no touch listener. The other four text-input layouts still wire `setOnTouchListener` to `target.touch(...)`, with the touched view cast to `TextInputLayout` and the return value deciding whether the event is consumed. The submit button is still required. The cross button is still looked up with plain `source.findViewById` and only bound when non-null, so that optional path stays optional. The stored views (`lastNameTouchView`, `submitButton`, `crossButton` and the rest) are assigned exactly as before, so unbinding should not need to change.

There is one behavioural edge to check. `DebouncingOnClickListener` ignores a second click delivered before the first one has been posted through, so rapid double taps on submit get collapsed. I need to look at what the local `ClickListener` did. If it also debounced, nothing changes. If it did not, this is a small but real change for the submit and cross handlers, and it is probably a welcome one for a form submission. Error reporting should also be compared. The library's `findRequiredView` and `castView` throw with the provided description, and I should confirm the local versions reported missing or mistyped views in a comparable way.

The same swap has to happen in every other binding that imports from `binding` or `bindingutils`, including the fragments above and any others in the project. After that I need to check whether anything else still references the local helper classes. If nothing does, those classes can probably be deleted so that nobody reintroduces them.

For tests, I would inflate the sign-up layout and bind the fragment. Each required field should come back non-null with the right type. Touching each of the four listener-bearing layouts should call `touch` with that layout and return its result. Clicking the sign-up button should call `submit`, and a layout without `cross_button` should bind without error. A layout missing a required id, for example `til_lname`, should fail with a message containing its description string. Finally, after `unbind`, the stored views should have their listeners cleared.